The machine-name line in the alarm message list, and other span-styled labels, build their text through a SpanUtils class with unclear one-letter methods. That class is not the library's public one. They should use the standard utilcode SpanUtils instead, with identical rendered text and colours.

In MsgViewDelegate the machine-name label is built through SpanUtils.with(tvMachineName). The builder uses methods whose names (a, j, d) are unclear, on a SpanUtils imported from a package outside utilcode's public API. The intent is still readable. The label is the "名称：" prefix, then the machine name, then the app's result colour from h.a(R.color.appTextResultColor), then the span is built. The span is always built, even when the label is hidden, so a recycled holder never keeps the previous item's name. That behaviour must survive.

I am importing com.blankj.utilcode.util.SpanUtils and using append, setForegroundColor and create. The same swap is needed in DeviceDetailView, DialogFriendEnd, CodeActivity, VoiceQueryServiceView, DetailQuestionFragment and WithdrawDialog. WithdrawDialog also uses appendLine where it had e(). Any other remaining users of the old class need the same swap.

The public append probably wants a non-null CharSequence, so I pass machineName!!. Before relying on that, I still need to check that machineName cannot be null here, or else give it a fallback.

A test should bind an item and check that the text reads "名称：" followed by the name. It should check that the colour span matches what the old builder produced. It should also check that rebinding a recycled holder replaces the old name.